The Raging Queen model's arms lose their outward tilt as soon as the animation runs. The per-frame setup overwrites the arms' Z rotation with the pure swing value, so the arms snap to hanging straight down whenever the entity stands still, and they swing around vertical when it walks. The arms should keep their built splayed pose and swing around it, mirrored left and right.

Right now m_6973_ assigns RightArm.f_104205_ and LeftArm.f_104205_ directly from Mth.m_14089_ of the limb swing, scaled by limbSwingAmount. The doc comment already says the method assigns rather than adds, so nothing from the built pose survives. When limbSwingAmount is 0, both arm Z values come out as 0 and the arms lose their tilt. I want the arms to rest at their built angle, so I add it back inside the assignment: 0.6109F for the right arm and -0.6109F for the left, with the swing term on top. That value is roughly 35 degrees. I'm taking it to be the Z tilt the arm parts are built with, and I still need to check it against where the part definitions set it up. I could instead read the part's initial rotation at construction and add it each frame. But the method deliberately avoids accumulating state, and a constant keeps it stateless and simple.

The legs and Body are untouched, so the comment about limbSwingAmount 0 needs to change. The legs still come out as 0, while the arms now keep their built Z tilt. A test should confirm this. With limbSwingAmount 0, RightArm.f_104205_ should be 0.6109 and LeftArm.f_104205_ should be -0.6109, and both legs should be 0. With a non-zero amount, the arms should swing around those offsets, still half a cycle apart.